The websocket API interface is written against opaque short names, such as qb.l_2, hc.c_2, fc.a_2 and fc.b_2, instead of the real Scarlet and RxJava types. That makes it unreadable and hard to maintain. It should declare its receive and send methods with the proper, readable library types.

Right now WebSocketApi imports qb.l_2 and annotates its two observe methods with fc.a_2 and sendMessage with fc.b_2. The observe methods return hc.c_2 streams: one of l_2.a_2 for connection state and one of WebSocketMessage. Nobody reading this can tell which library it depends on. It also doesn't match the rest of the api package, where RoutePlannerApi is moving to Retrofit annotations and RxJava Single, and ServiceLifecycleOwner to Scarlet's Lifecycle and LifecycleRegistry.

Going by how they are used, fc.a_2 maps to Scarlet's @Receive, fc.b_2 to @Send, hc.c_2 to RxJava's Flowable and l_2.a_2 to WebSocket.Event. The method names and shapes stay as they are, and sendMessage still returns Unit. I'll update the doc comment to say Flowable.

Callers that subscribe to observeState probably match on the opaque event type and will need updating too. The Scarlet builder setup probably needs a look as well, since @Receive methods returning Flowable depend on a stream adapter being configured. A test should build the service through Scarlet and check that both observe methods produce Flowables and that sendMessage compiles and dispatches.